The code opens shared preferences with a bare `0` for the mode, and SDK checks compare against raw numbers like 16. Readers have to know what those numbers mean. Every preferences call and version check should spell out its intent by name, with behaviour left unchanged.

In this settings screen, "CalviTecPreference" is opened twice with a literal `0`. The first time reads `isVibrator` to set the icon. The second is in the click handler, which re-reads the stored value and flips it. `0` is the value of `MODE_PRIVATE`, so the named constant changes nothing at runtime. An Activity inherits `MODE_PRIVATE` from Context, so no import is needed here. I keep the `true` default in both places, because the comment says the icon and the toggled value must agree.

The same bare `0` appears in the splash screens, the audio activity, `RecordUtils` and the test helpers. I change all of them together so the codebase is consistent. The plain classes and tests need `Context.MODE_PRIVATE` and a `Context` import. The `SDK_INT >= 16` checks become `VERSION_CODES.JELLY_BEAN`. Since none of this alters behaviour, the existing settings test, which writes `isVibrator` false and checks the icons mirror and flip it, should keep passing as is.